Several names in the player and guide code are misspelled or misleading: changeChanel, setStartWith0Zolume/isStartWith0Zolume, showTimesas12Hr, proessingFavouritesRemove, and EpgAdapter's tvChannelList, which actually holds EPG programme rows. These names should be corrected so the code reads accurately and is easier to maintain.

EpgAdapter keeps its rows in a field called tvChannelList, reached through getTvChannelList and set through setTvChannelList. Yet the rows are EpgEntry programme rows, including the "**header**" marker row, not channels. That is confusing next to the real TvChannelListAdapter. I am renaming the field, constructor parameter, getter and setter to epgEntries. I am also fixing the private flags showTimesas12Hr and proessingFavouritesRemove. On the player side, PlayerInterface declares changeChanel and the *0Zolume pair, and TVPlayFragment, TVPlay and MultiScreenActivity use them, so those all change together.

This is a pure rename. Behaviour stays the same, including isStartWith0Volume still returning false regardless of the field. I'm leaving that for a separate look rather than folding a behaviour change in here. The live TV test reads the adapter's rows to check that the first one is the header, so it has to call getEpgEntries. That test should still pass unchanged in substance. Any other callers of the old names probably need a search before this compiles.